The sign-in delegation list breaks in two cases. When the pager destroys an offscreen page's view and later rebuilds it, the page comes back empty and never reloads. When the request fails, the pull-to-refresh spinner and load-more footer keep spinning. Rebuilt pages should load again, and failures should stop the indicators.

Right now isFirstLoad is what stops onVisible from fetching more than once. Nothing resets it when onViewCreated runs again. So if the ViewPager tears down an offscreen page's view while keeping the fragment instance, the rebuilt view never loads. Also, if the page is already visible when its view is recreated, nothing calls onVisible for it. The fix is to clear isFirstLoad in onViewCreated next to the pageNo = 1 reset, and then call onVisible myself when userVisibleHint is set. The "2001" status still loads eagerly in onViewCreated, and onVisible still skips it, so there's no duplicate first request. I'll change the comment to say "once per view". MyEventsFragment has the same pattern and needs the same fix.

onError is empty today. It should clear isRefreshing on swipe_refresh_delegation and call adapter.loadMoreFail(). It must return early when view is null, because the callback can arrive after the view is gone. A test should fail the backend, trigger a refresh on the page, and wait for the spinner to stop.